The tab-detach code uses confusing names. The close-listener installer takes its initializer as `gInitializer`, which reads like a global, and the tab listener has a misspelled `getDetatchListener` with a terse `ind` parameter. Clean up the naming so the code reads clearly, with no change in behaviour.

`installCloser` in `HMITabCloseListener` takes an `HMIInitializer` parameter named `gInitializer`. The "g" prefix suggests a global or static field, but it is just a parameter. The anonymous double-click listener captures it, and so does the `HMITabListener` constructor. I rename it to `initializer`, which matches the field name `HMITabListener` already uses. Every use sits inside `installCloser`: the `addInitializer` call after detaching and maximizing, and the `HMITabListener` construction. Those are all the references that need to change. The parameter is still captured by the anonymous class, so nothing else moves.

In `HMITabListener`, the private helper `getDetatchListener` is misspelled. I rename it to `getDetachListener` and rename its `ind` argument to `tabIndex`, then update both call sites in the popup builder. Because the method is private, no outside callers can break. These renames are purely mechanical, so a test only needs to confirm that double-click and popup detach still produce a maximized frame with the initializer attached.